Flight schedules opened from a flight's item view search from the first leg's origin to the first leg's destination. For multi-leg flights this is the wrong route. They should go to the final destination. Separately, the item view can crash when the current item is missing while the view is being removed.

When this activity builds the schedule search bundle, it takes the origin from firstLeg and the destination also from firstLeg via getTag and getDestination. The date, though, comes from lastLeg. For a connecting flight the search therefore stops at the connection airport. The fix is to build the destination Airport from lastLeg's tag and destination. The same helper in ItemViewUiUtils.openFlightSchedules has the same mistake, so it needs the same fix and its doc comment updated. For a single-leg flight, lastLeg and firstLeg are the same leg, so nothing changes there.

The null handling has two paths. In the refresh path, when item is null and isRemoving() is true, the else branch still calls item.getItemType(), so I guard that branch with item != null. In the fragment's view creation, the condition item != null || isRemoving() lets a null item reach the switch, so I reduce it to item != null. Tests should check that a two-leg flight searches to the last leg's destination, and that a null item during removal does not throw.